The base fragment's `onPageHide()` hook is misnamed. Every subclass calls it from `onActivityCreated` (and one from `onResume`) to build adapters, read intent extras and wire listeners, not when a page hides. The name misleads readers, so the hook should be renamed to say what it does.

Right now `BaseFragment` declares an empty `onPageHide()`. Fragments like `FirstRechargeBindFragment` override it to read the `QuickPayPrepare`, `WebBankVO` and `investAmount` extras from the intent, and they call it themselves from `onActivityCreated` before setting agreement links and binding the keyboard. The list fragments use it the same way to create the adapter and set the refresh delegate. `RechargeVerifyWindow` calls it from `onResume` to re-attach the text watcher. Nothing about it relates to hiding a page, which is probably why its callers carry comments explaining when it runs.

I'll rename it to `setupPage()` in `BaseFragment` and in every override and call site together, leaving the bodies and the order of calls untouched. Any override I miss would lose `@Override` validity and stop compiling, so the compiler flags stragglers. More subclasses exist beyond the ones I've listed, and they need a project-wide search. Behaviour should be identical. A check that each screen still reads its extras and populates its list on creation is enough.